The mutation classes, MarkAchievementsAsReadMutation among them, don't line up with the Apollo operation contract. Their `rootField()` isn't declared as an override. Their `Data` classes implement an unclear `i0_2.a_2` type instead of Apollo's mutation data interface. They also get the root mutation type from an outdated location and accessor. These operations should conform properly so that Apollo's machinery treats them as genuine mutations.

Right now MarkAchievementsAsReadMutation declares `rootField()` as a plain function. It builds the compiled field from `MutationType.type`, imported from the `types` package, and its `Data` implements `i0_2.a_2`, whose meaning is unclear. Because `rootField()` isn't marked `override`, the operation's compiled root field probably never reaches Apollo through the interface. A `Data` type that isn't Apollo's `Mutation.Data` also doesn't state plainly that this is mutation data. I'll import `com.apollographql.apollo3.api.Mutation` and have `Data` extend `Mutation.Data`. I'll mark `rootField()` as `override`. The root type will now come from `com.netflix.nfgsdk.internal.graphql.data.b.MutationType` through its `get()` accessor. The selection and builder calls `.c(...)` and `.b()` stay as they are.

I could patch just this one file, but the same mismatch affects every operation in the package. The other mutations (ProfileSwitch, NgpRegisterPushConsent, SubmitStatsBatch, NgpCreateSSOToken) need the same edits, and NgpCreateSSOToken imports its root type from the `types` package under the name `Mutation`. The queries need the parallel fix: `Query.Data`, plus `QueryType.type` from the `type` package. I still need to confirm that `i0_2` isn't used anywhere else in this file before I drop it, and that `b.MutationType.get()` exists with a compatible return type. A test should build MarkAchievementsAsReadMutation and check that its `rootField()` is reachable via the operation interface, named "data", typed as the mutation root, and that a parsed `Data` is an instance of `Mutation.Data`.